The category screen has no way to reach the app's privacy policy. Users browsing categories can only pick songs. I want a menu entry in that screen's action bar that opens the existing privacy policy page, so it is easy to find from the main browsing screen.

Activity_Ctg extends AppCompatActivity and implements AdapterView.OnItemClickListener. Right now it only handles grid clicks, sending each position to one of the Top_Songs methods. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so its action bar has no menu. There is already a Privacy_Acitivity class (the name is misspelled but it is the real class), and I will launch it with an explicit Intent. I use getApplicationContext() for that Intent because the Top_Songs methods already do it that way.

I will inflate a new menu resource, menu_ctg, which needs an item with id privacy. That resource file is not written yet, so I create it alongside this change. In onOptionsItemSelected I return true only for that item and pass every other item to super, so the default handling stays. A test should open the overflow menu, tap the privacy item, and check that Privacy_Acitivity starts.